The About page's ticket help entry lacks test coverage. It is a tap target that should take up real space on screen and open the ticket help page. If a layout change collapsed it to nothing, or its click stopped opening help, users would lose the way to ticket help and nobody would notice. Add a check that the entry gets height and opens the help page.

Today the About test in AppUserTest only proves that the router opens AboutActivity and that the copyright line ends with a dash and the current year. Nothing exercises the ticket help entry, act_about_ticket_help_ll. It could collapse to zero height or lose its click handling and the suite would still pass. I want a separate test that builds AboutActivity on its own and makes it visible. I don't want to extend the routing test, because a failure there should point only at the router. Robolectric does not lay out views by itself, so I measure and lay out the decor view at a fixed phone-sized 1080 by 1920. That gives the entry's height a real value to assert is above zero.

Then I perform a click on the entry. I check the next started intent through the existing nextStarted helper, asserting its extras mention the /h5/ticket/ path. I match on that path fragment rather than a target activity or a full URL, because I'm not sure which web container the help link uses. Matching on the path keeps the test tied to the destination and not to the host.